The delete-receiver confirmation flow still uses the old handler shape: effect lambdas typed as nullable and inline lambdas for start, reload and unauthorized handling. Bring it in line with the other intent handlers so that effects are non-null and shared, named behaviours are reused consistently across the presentation layer.

Today the handler calls deleteGroupReceiverUseCase with model._receiverIdToDelete, then uses flatMapLatest to reload with getGroupReceiversUseCase(model.args.gid). Before that it emits model.forceReload() in onStart, and it maps unauthorized errors through an inline lambda calling model.unauthorizedErrorUpdate(). Its return type carries List<(State) -> Effect?>. In the file-storage handlers the same pattern has moved to non-null effect producers and to named callable objects such as RestartAppEffectProvider, passed straight to handleUnauthorizedError. This handler now lags behind, and the nullable effect type probably no longer fits the shared extensions.

I'm making the effect list non-null. The reload goes through model.updateFlow(getGroupReceiversUseCase), the start emission goes through a StartStateEmitter object, and the unauthorized path uses RestartAppEffectProvider(model). I'm not keeping ad hoc lambdas, so every handler reads the same way. The delete-then-reload order and the emission at start must not change. Callers that still expect Effect? need a look. A test should pin down three things: an initial state emission, a reload once the delete finishes, and a restart effect when the error is unauthorized.